The internal problem class in prirono.problem is called Problem2. The name says nothing about its role, and it is easy to confuse with the public prirono.session.Problem wrapper. It should get a name that marks it as the internal problem type, and every place that uses it should follow.

Right now ChildSessionClosedTask builds its log line from Problem2.fromSource(childSession, false). Other session classes also use Problem2 through fromSource, fromElement, fromContext and writeTo: PlaySession, SessionStatus, SocketCompletedTask, SessionCloseTask, and the public Problem wrapper that holds one. The class is the structured failure description behind all of these. The numeric suffix doesn't separate it from the wrapper, so readers have to guess which one they have.

This is a pure rename to InternalProblem with no change in behaviour. The class moves with its constructors and factory methods, and every caller updates its import and type references. In this file that means the import and the local variable type. The restart logic and the log message text stay as they are. I keep the static method names such as fromSource, so call sites differ only in the type name. The public Problem wrapper keeps its name and now holds an InternalProblem. I'll search for leftover Problem2 references, including fully qualified ones like the wrapper's field. No new tests are needed: the existing ones should compile and pass unchanged.